In the editor screen, the code that sets up the text popup and the tool popup casts each looked-up view to TextView or ImageView only so it can attach a click listener. Those casts do nothing, since any view accepts a click listener. They add noise, tie the setup code to the exact widget types in the layouts, and would break at runtime if a layout swapped an item for a different widget. The setup should attach the same listeners to the same items without assuming the widget types. Any import left unused afterwards should go.

In initTextPopup the two popup items, popup_item_first and popup_item_second, are cast to TextView before setOnClickListener is called. initToolPopup does the same with ImageView casts on popup_item_first, popup_item_second, tool_switch_block, rotate_button and tool_crop. setOnClickListener is defined on View, so none of these casts is needed. They only force the layout to use that exact widget class, and a layout change would surface as a ClassCastException when the popup opens instead of just working.

The fix is to call setOnClickListener straight on the result of view.findViewById for each of these items. The listener objects stay as they are: FirstTextItemClickListener, SecondTextItemClickListener, FlipHorizontalClickListener, FlipVerticalClickListener, SwitchBlockClickListener, RotateClickListener and CropClickListener, each still built with this. I keep the casts that are actually used. filterItem, borderColorItem and addImageButton are held in variables and used again, filterItem and borderColorItem inside the blockCount <= 1 check, and addImageButton is a field. Those may need ImageView-specific calls, so I leave them alone rather than widen their types.

Once the TextView casts are gone, nothing in the file probably refers to TextView any more, so its import can be dropped. I should check the rest of the file for any other TextView use before removing it. ImageView is still used by the kept casts, so that import stays. No layout or listener class needs to change, because the same ids get the same listeners.

Behaviour is the same as before. A missing id would still give a NullPointerException on the chained call, exactly as the old code did. A test only needs to show that after each popup is built, tapping each item still fires its listener: the two text items, both flips, switch block, rotate and crop. It should also confirm that the filter and border colour items still behave as before for one block and for several blocks. A compile check is enough to catch a TextView use I might have missed.